The shared recycler-layout library has reorganised its item-registration API: the registry now lives in a different package and is registered through a differently named call. The channel list dialog still uses the old package and the old registration method, so it no longer builds against the current library. Selection toggling on channel and sub-channel items also uses the explicit setter form instead of the property style used elsewhere. The dialog should build again and behave exactly as before. Channels without sub channels still show as sub-channel items, the first channel starts selected, and picking a channel or sub channel moves the highlight.

Today the dialog imports ItemConverterRegistry from the library's `c` package. It wires up Channel items with `viewObjectProvider.registerViewObjectCreator(Channel::class.java)` and a trailing four-argument lambda (data, context, actionDelegateFactory, viewObjectFactory). That lambda returns a SubChannelViewObject when `data.subChannels` is null or empty, and a ChannelViewObject otherwise, cast to `ViewObject<RecyclerView.ViewHolder>`. Selection is flipped with `setSelected(true/false)` on mCurrentChannelViewObject and mCurrentSubChannelViewObject, and on the first item built in the loading loop.

The library now exposes the registry under its `factory` package, with a `register` method that takes the class plus an ItemListener. Other feed files are moving to that same `factory.ItemListener` import, so the dialog has to follow. Otherwise it keeps referring to names that are probably gone.

I'll switch the import to `factory.ItemConverterRegistry`, import `factory.ItemListener`, and call `register(Channel::class.java, ItemListener { ... })` with the lambda body left exactly as it is. I wrap the lambda in the explicit ItemListener constructor instead of passing a bare trailing lambda. That way the compiler doesn't have to infer the target type, which would be fragile if `register` is overloaded or ItemListener is a Java interface. It's probably required for SAM conversion to resolve cleanly. I'm not reshaping the creator into separate registrations per view-object type, because the choice between the two types depends on the runtime `subChannels` content, not on the class.

For selection, I'll write `isSelected = true/false` instead of `setSelected(...)`. Kotlin maps that property onto the same getter and setter pair, so behaviour doesn't change. The safe-call form `mCurrentChannelViewObject?.isSelected = false` stays a no-op when nothing is selected yet, matching the old `?.setSelected(false)`. I still need to check that the view objects expose an `isSelected` getter alongside the setter; otherwise the property syntax won't resolve. The `refreshItem` calls, the `actionDelegateProvider.register(R.id.vo_action_pick_channel, ...)` line, and the `renderSubChannels` flow stay as they are.

A test should pin down three things. A Channel with null subChannels and one with an empty list both produce SubChannelViewObject, and one with entries produces ChannelViewObject. After loading, the first channel's view object reports selected and its sub channels are rendered. Picking a different channel clears selection on the previous view object and sets it on the new one, and the same holds for sub channels when the picked item differs from the current one.